The order detail screen's tab pages are owned by the wrong fragment manager. Each time the content fragment rebuilds its view, a fresh set of tab fragments is created, but they are registered outside that fragment. They should belong to the content fragment so each tab shows that order's data. The saved-order tab test must keep passing.

OrderDetailContentFragment builds its OrderViewPagerAdapter with parentFragmentManager, so the tab fragments are registered alongside the content fragment rather than under it. Its own comment says a fresh set of tab fragments is made on every view creation. Tying them to the parent probably lets stale tab instances outlive the content view or clash with the new ones. I am switching the adapter to childFragmentManager so the tabs follow the content fragment's lifecycle.

That breaks the test helper texts in OrderTabsTest. It only scans detail.supportFragmentManager.fragments for an OrderDetailFragment, and after the move that fragment sits one level down. I will make texts look at each top-level fragment and also at its childFragmentManager.fragments. One level should be enough if the content fragment is hosted directly by the activity, which still needs a check. Deeper nesting would need a recursive search. The test should still pin that "Kopi" appears in the rv_order_detail rows within 20_000 ms and that the vp_order pager tabs work.